The status-change push test in HomeActivityTest, and the Firebase notification test, are unreliable when run after other tests. Activities left open by earlier tests stay registered for local broadcasts and react to them. Each such test should start from a clean broadcast state and pass regardless of test order.

Under Robolectric, every test shares one process. The LocalBroadcastManager singleton therefore outlives each test. Activities that earlier tests started and never finished stay registered as receivers in it. In a real app the process would have ended and taken them with it. When statusChangePushShowsTheNewStatus, or the data message test in MyFirebaseNotificationTest, sends a broadcast, those stale receivers also get it. That probably causes side effects or interference depending on which tests ran first. Tracking down and closing every activity in the other tests would be fragile.

It is simpler to drop the singleton. I'll add a shared test helper, freshLocalBroadcasts, next to waitUntil and signIn. It sets the private static mInstance field to null by reflection, so the next getInstance call builds a new, empty manager. This relies on that field name in the androidx library, and the helper's doc comment explains why it exists. Each affected test calls it first, before it starts the home screen or builds the service. That way only the receivers the test itself registers are present. The status-change test then pins down that the new status is shown, whatever ran before.